Include paths in interpolated PHP strings resolve wrongly. With more than one variable, text already handled before an earlier variable is reused as prefix. Only one possible value of a variable is considered. The reference range lands in the wrong place. All possibilities should be offered, correctly positioned.

When walking the children of an interpolated string, the loop tracks `s` as the end offset of the previous variable. The prefix, however, is always cut from offset 1, so for the second and later variables it repeats all earlier literal text and the earlier variable's source text. Taking the substring from `s` gives only the literal segment between the previous variable and the current one. Separately, `stringRes` receives only `ContainerUtil.getFirstItem(v)`, so a variable with several possible values contributes just one candidate. I add all of `v` instead, so every value becomes a candidate path. An empty `v` then adds nothing, where before it probably added a null.

In the reference near the bottom, `getRangeInElement` returns the first child's absolute document range, but the method must return a range relative to the element. I build it from 0 with the child's text length. Tests should cover a string with two variables separated by literal text, checking that the second prefix excludes the first segment. They should also cover a variable with multiple values producing all candidates, and a reference range starting at 0 in a file where the element is not at the start.